Several Robolectric tests each build the same logged-in account by hand: PIN, login flag, server component, a next key set valid for a day, and the supported features. This gallery test repeats that setup too. It should use one shared setup so the copies cannot drift apart.

Today `storedChatWithTwoImages` fills in `Account.instance` field by field. It sets `qtPin` to "3000000401", marks the login successful, gives it a 32-byte `serverComponent`, and creates a `nextKeySet` whose certificate checksum is the current time plus a day. It then adds a `currentKeySet` with a random signing seed, sets the features from `FeatureMask`, and saves. `AppStartTest`, `PrivateChatActivityTest`, `TestActivityTwoTest`, `DirectShareServiceTest` and `MigrationActivityTest` carry nearly the same block. I am moving it into a public static helper on `AppStartTest` that takes the PIN, saves the account and returns it. `AppStartTest` is the test of how the app starts, including a logged-in start, so it is the natural home for the helper.

Here I keep the gallery-specific part: a new `currentKeySet` with a 32-byte random signing seed, followed by a second `account.save()`. The helper has already saved the account, so the second save is what persists the current key set. I also keep the migration preference commit. Once the features setup moves out, the `FeatureMask` import is no longer needed here. `ByteBuffer` may still be used elsewhere in this file, so I need to check before dropping that import. The test should still find the two sent images in the conversation with the service running, which shows the shared account matches the old hand-built one.